The binding class for the item_detail_training layout doesn't follow the naming the layout implies. The abstract class is ContentBinding and its implementation is ContentItemBinding. Callers have to alias the import to get a sensible name. Rename them so the names match the layout and the usual data binding convention, and keep the tests compiling.

Right now the row layout item_detail_training is bound through an abstract ContentBinding and a concrete ContentItemBinding. LayoutDataBinderMapper creates the concrete one for the "layout/item_detail_training_0" tag. The Kotlin detail adapter imports ContentBinding under the alias ItemDetailTrainingBinding. That alias shows the name people actually expect. The mismatch is confusing, and it breaks the pattern the other bindings mostly follow: an abstract class named after the layout, plus an Impl class.

I'll rename the abstract class to ItemDetailTrainingBinding and the implementation to ItemDetailTrainingBindingImpl, and move their files to match. Then I'll update the mapper's import and construction, drop the alias in the adapter, and fix the cast in DetailTest. The test that checks the tags FlexboxLayout has zero children when a model's tag list is null should keep passing, with only the cast type changing. I'm not changing constructor argument order, because the slot mapping depends on it. I should also search for any other references to the old names.